The tab DAO is being reshaped so its methods have clear, direct names. The insert-after-anchor transaction block still calls the old names for the group-fallback lookup and the bulk insert. Point it at the renamed DAO so it compiles and keeps its current behaviour.

Today InsertTabsAfterTransactionBlock picks its anchor from afterTabId through tabById. When there is no id, or the id is not found, it falls back to database.tab().tabByGroupId(groupId). It builds the new TabEntity list and writes it with executeInsert. The DAO is getting real bodies and clearer names. Inserting goes through insert overloads for one entity and for a list. The group's last tab comes from getLastTabInGroup, which the sibling insertTabTransaction also switches to in place of lastTabOfGroup. The comment here already says the fallback is "the group lookup", and the anchor's next pointer moves to the first new tab. So the last tab in the group is the anchor that fits.

I only change those two calls. The linking logic stays as it is. I still need to check that tabByGroupId really returned the last tab and not an arbitrary one. If it did not, this fixes ordering as well. Tests should cover three cases. New tabs land after a given anchor. With no anchor or a missing one, they land after the group's tail. With an empty group there is no anchor, so previous is null and the next-pointer update is skipped.